Network connectivity checks across the app, including the search history/suggestion network check, call `NetworkUtils2.isNetworkConnected`. The wanted outcome is that every caller uses a single network utility, `NetworkUtils.isNetworkConnected`, so the duplicate helper no longer needs to be maintained alongside it.

`NetworkCheckFunc.isNetworkAvailable` currently calls `NetworkUtils2.isNetworkConnected(owner.mContext)`. When that returns false it logs "Not connected to network." under `HistorySuggestionLoader.DEBUG`. The same `NetworkUtils2` call appears in the feed, novel, comic and social-share code, so there are two utility classes in `com.baidu.searchbox.common.util` for one job. I'm moving this file to `NetworkUtils` with the same method name and the same context argument, and changing the import to match. The condition and the debug logging stay exactly as they are.

This only works if `NetworkUtils.isNetworkConnected(Context)` exists and returns the same results as the `NetworkUtils2` version. I still need to check that, including how it handles a null or non-application context. Keeping a deprecated forwarding method on `NetworkUtils2` is an option, but it would preserve the duplication I want to remove. Every other caller has to switch in the same change. A test should confirm that `isNetworkAvailable` still reports connected and disconnected states correctly.